In the class that stores the screen lock code, the setter and the clear method use misleading local names. A variable called `editor` actually holds the SharedPreferences object, and the real editor is called `user_editor`. Readers can easily mistake one for the other. The names should say what each variable holds, and behaviour should stay exactly as it is.

Both `setScreenLockCode` and `clearScreenLockCode` fetch `SCREEN_LOCK_PREFS` with `Context.MODE_PRIVATE` and store the result in a local named `editor`. They then call `edit()` on it and keep the real `SharedPreferences.Editor` in `user_editor`. The setter puts the code under `SCREEN_LOCK`, applies, and updates the cached static `screenLockCode`. The clear method clears the file, applies, and nulls the cache. The code works, but the names are swapped in spirit, and the `user_` prefix fits nothing in this class. I'll rename the preferences handle to `preferences` and the editor to `editor`, using the same pair in both methods so they read alike.

I could collapse everything into one chained call, or pull out a shared helper that returns the editor. Either would touch the structure, though, and the goal is only clarity. Plain renames keep the order of calls, the keys and the use of `apply()` unchanged. Both variables are locals, so nothing outside the methods can depend on their names. Existing tests should still pass unchanged. A useful round-trip test would set a code, read it back, clear it, and confirm both the stored value and the cache are gone.